The UI test classes each start the editor their own way and each carry their own code for finding Swing components and answering modal dialogs. Startup, including keeping the update check off the network, is copied into every class. The dialog answering relies on polling timers that never stop if the dialog never shows up. The Preferences test also leaves line-separator choices stored in the preferences, which the later test classes share. I want one shared way to start the program, find components and answer the next modal dialog, and tests that clean up stored settings after themselves.

Right now every UI test class has its own @BeforeClass setup. It points TextEditor.kVersionURLPref at a closed local port so the update check stays off the network. It then calls TextEditor.main with a file or no arguments and flushes the EDT with an empty invokeAndWait. ExternalToolTest also sets ShowConsoleInWindow to false. On top of that, each class has its own component search. LivePreviewTest has FindButton and a Find that return null when nothing matches, and both run the recursive search twice on a hit. ErrorsViewTest has a Find that takes an optional text and casts to AbstractButton. ExternalToolTest has a Find by index whose Collect skips the root. TextEditorTest has ModalFind.

The modal handling is the fragile part. TextEditorTest and MultiTabbedEditorTest each start a 100 ms Swing Timer that scans Window.getWindows() for a showing PreferencesDialog, or for a JDialog holding a JFileChooser. The timer stops only once it finds one. If the dialog never appears, the timer keeps running into later tests, and it may answer a dialog it was never meant for. Having the same idea written twice with slightly different rules is how these tests drift apart.

I'll move all of this into one helper, ModalAnswer. StartProgram, with or without a path, takes over the startup steps. It probably needs to carry both the version-URL redirect and the console-in-window setting that ExternalToolTest relied on, and I still need to check that. Find returns every match of a type, with the root included, and callers take get(0). Button finds an AbstractButton by its text. Next takes a callback for the next modal dialog, so tests say what to do with it rather than how to wait for it. I prefer this to keeping one finder per class, because the finders disagree on small points (root included or not, null or exception) in ways that only show up when a test fails.

There are edge cases I have to read with care. LivePreviewTest's Find used to return null and now goes through get(0), so a miss throws at once. That is better for a test, but I must check that no caller tests for null. ErrorsViewTest used to look only for a JToggleButton with the given text. Matching any AbstractButton by text could pick a different button if one shares the label, so that needs a look. ExternalToolTest's Collect skipped the root, and the new Find includes it. That is harmless for ConsolePanel under the frame, but it is worth knowing.

The test classes share one application home. The Preferences dialog in TextEditorTest writes its choices under "line.separator" and "Preserve.Line.End", on top of the encoding that the test already restores. So I read both stored values with GetPreference before the dialog opens and set them back in the finally block, next to the existing restore of PreferencesDialog.kEncoding and the static fields.

Each test must still check what it checked before. The Preferences test still expects "\u00e9\r\nb\r\n" in ISO-8859-1. The file-chooser test still expects the saved tab to behave as before. If Next is never used because a dialog fails to open, the test should fail, not leave a timer running.